When a report upload fails (for example, the server answers with an error for a bad path), the queued report file should not be lost. Today a failed upload can leave nothing behind to retry. The file has to stay on disk so that a later flush of stored report files, once the endpoint is reachable, still delivers the event. Otherwise events are silently dropped whenever the network or backend misbehaves.

Reporting runs as background work. An object passed to ReportUtils.reportObject is written into a report file in storage, and the upload runs on the network task executor. The expected result is that an upload which gets an error status leaves its file in place, and that ReportUtils.flushReportFiles can send it later. My guess is that the upload path deletes or consumes the file whatever the response code, so a failure empties the queue. I still need to check that in the upload code and in ReportFileStore.

The fix belongs in the upload completion path. The file should be deleted only after a successful response, and kept after a failed or unreachable one. I'd rather not keep failures in memory, because that would not survive restarts, and the flush logic already reads files from storage. The test uses setLastModified to backdate the file by an hour. That suggests flush skips files that are too recent, probably so it does not race with an upload still in progress. The retry has to respect that rule and not be forced through.

The test registers a host, points DebugConfig.reportTestUrl at a missing path on the stub, reports a "tap" event, and drains. It then queues a task on the network executor that counts down a latch, and waits for it. Since tasks probably run in order, this means the failed upload has finished. At that point exactly one report file must remain. After backdating the file and pointing the URL at the real endpoint, a flush must empty the store, and the stub must receive a payload whose content array holds the "tap" event.